Restricting a file link to a list of allowed email addresses is becoming a plan-dependent feature. The access-screen tests assume every account can use it. They need to state that the account's plan includes email lists, so they keep exercising the feature rather than a gated screen.

Today this test signs in with a file, opens the row menu for report.txt and creates a file link. It then opens the access editor, picks radioButtonOnlyAllowedUsers and adds bob@example.com. It checks that the address appears as a title, then saves and activates the link. Nothing in the steps says what the account's link plan allows. Once allowed-user lists depend on the plan, that option is probably unavailable or behaves differently by default, so the test would no longer reach the state it asserts on.

I am putting a "core linkPlan emailLists" step at the very start of the step list, before any navigation. That way the plan is in place before the link and access screen are built. I prefer this to changing withAFile for everyone, because most link tests should keep the default plan. The same step goes into the LinksTest cases that use the allowed-users radio: the email-verification flow and the malformed-email error. I still need to check that the step handler in SignInTest understands this command. A separate test should probably also confirm the default plan does not offer the option.